The table-existence check in the MySQL helper always looks up a fixed name, "CHATCOLORLIST", no matter which table is being created. For any other name the check is meaningless. The check should look for the table actually requested, so the create step only runs when that table is missing.

In the table-creation method, the metadata lookup calls dbm.getTables with the hard-coded pattern "CHATCOLORLIST". The CREATE TABLE statement that follows uses the name parameter. So the check and the create can refer to different tables. If name is anything else, the lookup says nothing about whether that table exists. Even for the chat-color table, the upper-case literal may miss a table created as ChatColorList. That would depend on how the server handles identifier case. The existing comment says as much, and says IF NOT EXISTS is what keeps the create from failing.

The fix is to pass name to getTables. I'll keep CREATE TABLE IF NOT EXISTS as the backstop, because case-sensitivity on the metadata lookup can still make it miss an existing table. I'll also cut the comment down so it no longer talks about the upper-case literal. The other MySQL class has the same method with the same hard-coded string, so it needs the same change. Tests should check that creation with a non-default name produces that table, and that calling it again for an existing table does not throw.